The image saver still shows its messages through the old toast helper in app.util2, while the surrounding web code (the base web activity, the JS core) is moving to the shared toast utility in app.util3. The result is two toast paths in one flow: "依赖窗口不存在", "图片链接无效", "图片已保存到相册…" and "保存失败" take a different route from the web pages' other messages. The image saver should show these same messages through the shared utility, so there is one consistent way to toast across the web features.

Today ImageSaver imports app.util2.ToastUtil. It uses showLong for the missing-activity message in showSaveDialog and saveWithPermission. It uses show for the invalid-URL, saved-to-album and save-failed messages, in both the data: URL branch and the download callbacks. The callbacks already post to the UI thread through activity.runOnUiThread. The other classes in this flow are switching to app.util3.ToastUtils, so this file is the odd one out.

My plan is to swap the import and change every call to ToastUtils.show, with the message texts unchanged. The one behaviour question is the two showLong calls. I'm collapsing them to show as well, because the other call sites only use show and I don't want to extend the new utility just for this. That probably means the "依赖窗口不存在" toast gets the default duration rather than a long one. I still need to check what duration ToastUtils.show uses and whether it has a long variant. I also need to confirm it is safe to call from the background-thread data: path, as the old helper was. That branch calls toast without runOnUiThread, so the behaviour there depends on the new helper.

Other users of app.util2.ToastUtil may remain elsewhere. Whether to remove the old helper is a separate step, so I'm leaving it alone. A test should check that each failure and success path shows the expected text: a null activity, a null URL, a bad base64 write, and download success and failure. It should also check that the download callbacks still toast on the main thread.